Checking whether the text viewer can display a transaction side opens that side's body stream and never closes it. Each check leaks an open stream. Checks should still say whether a body exists but leave nothing open, and DiffTextViewer's check should get the same fix.

At present `TextViewer.canView` calls `openBodyStream(exchange, side)` and returns whether the result is non-null. The stream is thrown away without being closed. `canView` probably runs often, for example whenever the UI decides which viewers apply, so the open streams add up. I'll open the stream in a try-with-resources block so it is closed on every path. It still returns `in != null`. When there is no body, nothing is closed and the answer stays false.

`close` can throw `IOException`. A failed close still means a stream was opened, so a body exists, and I return true. If `openBodyStream` itself can throw `IOException`, that case would also land in this catch and return true; that still needs a look. `DiffTextViewer.canView` has the same leak, so it gets an explicit null check followed by a close whose failure is ignored. Tests should check three things: a side with a body returns true and its stream ends up closed; a side without a body returns false; a close that throws still returns true.